BeanUtils.ismap and BeanUtils.islist return false for Map.class, List.class and classes such as TreeMap that get Map only through a superclass or sub-interface. XML binding of a bean property declared as List<Integer>, or as a boxed type like Long, therefore fails. These checks should recognise any Map or List type, so such properties bind.

Today ismap and islist only check the interfaces a class declares itself, through type.getInterfaces(). Map.class and List.class therefore give false, because an interface does not list itself. TreeMap also gives false, because it reaches Map only through its superclass AbstractMap and through NavigableMap and SortedMap. Using Map.class.isAssignableFrom(type) and List.class.isAssignableFrom(type) covers the interface itself and every direct or indirect implementor, and it makes Arrays unnecessary. The class comment also needs to change so it no longer says "directly declares".

Even once islist is true for List.class, XmlNodeUtils cannot call newInstance on the interface. It needs to create an ArrayList or HashMap when the declared type is an interface. Boxed numbers, Boolean and enums should also be handled as leaf types there.

In CommonsTest I'll assert ismap for Map and TreeMap, and islist for List. The ServiceBeanUtilsTest bean switches to a List<Integer> field and gains a Long field, so that test covers the binding end to end.